The file-dialog and MIDI-export code in the main guitar activity is hard to follow because its names say nothing about what they hold. The list refresh takes an "id", a "list" and a "mode" that are really an action, file extensions and an icon. The layout preferences are remembered in fields named after "mode" and "size" instead of frets and side space. The MIDI writer uses "tit", "tmp" and "ud". I want these renamed to say what they mean, with no change in behaviour, so the dialogs and export can be maintained safely.

Right now update_list(int id, String[] list, int mode) does two jobs chosen by id. An id of 0 rebuilds fileEntries, either through a TrackListLoader thread when storageMode is 2 or by scanning filesBasePath for names ending in one of the suffixes. An id of 1 removes the entry at list_index. The array is a set of lower-case file extensions, and mode is passed to FileListAdapter and TrackListLoader, where it apparently chooses the icon. A mode of 0 means "reuse list_mode", and a null list means "reuse file_list". None of that is visible from the names, so every caller of showLoadDialog or showSaveDialog has to reverse-engineer what "array, b" or "files, mode" are.

The problem is naming, nothing else, so I plan a pure rename. The parameters become action, extensions and icon, and the remembered state fields become listExtensions and listIcon. The local copy becomes extensionsCopy, and the unused ArrayList result local goes away. In showLoadDialog and showSaveDialog I match the parameter names (caption, extensions, icon, method). The radio-button arrays both become sourceButtons, the caption views become captionText, and the save dialog's filename field becomes nameInput. In save_midi, tit becomes fileName, tmp becomes delta, and ud becomes carriedGap, which matches what the nearby comments already call it. In the layout code, lastModeValue and lastSizeValue become lastFretsValue and lastSideSpaceValue, because they cache the decoded fretsPref and sideSpacePref. This fits the parallel rename of chordGrid to typeButtons in the chord classes.

I am deliberately not restructuring anything. It would be tempting to split update_list into separate rebuild and remove methods, or to replace the magic 0 and 1 actions with constants. But update_list is marked @Keep, which probably means something reaches it by name, and the 0/1 values flow through ActionClickListener and FileLongClickListener. Changing the signature would spread into those classes. A rename keeps the method name and parameter types identical, so anything that looks it up by name still finds it. The same goes for save_midi, which is looked up through getMethod("save_midi", String.class). Only its parameter name changes, and that lookup ignores parameter names.

I have to keep the argument order exactly as it is. The third source button passes (this, icon, extensions, N) while the others pass (this, extensions, icon, N). That probably selects a different ActionClickListener constructor, so I keep each call's order unchanged and only swap the names. The comments need the same care. They should describe icon and extensions instead of mode and list. The pitch-lookup comment in save_midi refers to eventIndices, but the code indexes eventStrings, so I correct that while I am there.

The renamed fields are public, so other classes may read file_list, list_mode, lastModeValue or lastSizeValue. I still need to search the project for those names and update every use, or the build will break. The same goes for anything that touches chordGrid, which the chord dialog and myChords already cover.

Since no behaviour should change, the checks should pin down that nothing moved. Opening the load and save dialogs should fill the list for each storage source and keep the checked radio button tied to storageMode. Re-selecting a source should reuse the remembered extensions and icon when it passes null and 0. A long-press delete should still drop the entry at list_index. A MIDI export should produce the same bytes as before, including a clamped delta of 127 and gaps carried over from unplayed entries. The overwrite prompt should still call save_midi again through reflection. Changing the frets or side-space preference should still set layoutChanged only when the decoded value differs from the stored one.